The chat screen's touch handler is out of step with the code around it. When a typed message is sent, the animated extra text size of the message field is stored in the message's color field, so the queued message carries the wrong attribute. The handler also refers to an unclearly named font-style member and launches its work in a way the surrounding code no longer supports. Sending and revealing should keep working, with each value stored where it belongs.

Today the handler cancels `messageEditTextSizeAnimator` and resets the text size to 15 times the factor read from `t.fontStyle.b`. When the user sends a message, it builds a `Message` whose `color` gets `animatedValue as Int`. That value is a size, not a color, so I put it in `extraTextSize`. `fontStyle` is probably a pair, so I read the factor from `second`. The 1.2-gives-18 comment stays true. Sending goes through `App.applicationScope.launch(viewModel.dispatcher, block = MessagePreparer(...))`, and the reveal passes `ChatDelayedReveal(t)` straight in as the coroutine block. Both depend on those classes being suspend function types. The rest of the code is moving to named methods and to `App.appScope`, so I launch plain lambdas that call `MessagePreparer(viewModel, message).run()` and `ChatDelayedReveal(t).reveal()`.

The dispatcher, the order of copying the text, and the later `setComposerState(true)` all stay the same. I still need to check that `Message` has an `extraTextSize` parameter and that the two classes expose those methods. A test should check that a sent message carries the animator's value in `extraTextSize` and not in `color`.